The chat-to-restaurant screen no longer builds. The view model's chat-restaurant response is now LiveData, but the screen still reads it as a flow. It also gets the app instance through a call that no longer fits, and it passes the order-picker dialog a callback name the dialog doesn't take. The screen should compile again and behave as it did, so users can still pick an order and open order-help chat.

The screen still reads `baseViewModel.getChatRestaurantResponse` with `collectAsState()`. It builds `MyPreferences` from `MyApp.getInstance()`. It hands the order dialog an `onConfirm` lambda that closes the dialog, serializes the selected order with Gson and navigates to `OrderHelpChat` with it as an argument. The other screens that change alongside this one (track order, write review) have moved the same way, from `collectAsState` to `livedata.observeAsState`. That tells me the view model fields are now LiveData. So `collectAsState` simply doesn't apply to them, and swapping it for `observeAsState` is the fit, rather than wrapping the LiveData in a flow. The resulting state is nullable until a first value arrives, so whatever reads `getChatRestaurantResponse.value` further down probably needs a null-tolerant look.

For the app instance I use `MyApp.ourInstance`. I also rename the dialog callback to `onSelectOrder` and keep its body as it is, so the encoding and navigation route stay the same. I should confirm the dialog's parameter is really named that. A check should pin that selecting an order dismisses the dialog and navigates with the encoded `ORDER_HISTORY` argument, and that the chat list fills in once the LiveData emits.